In the countdown drawable's layout code, the text bounds measured for the baseline string sit in a local called `rect2`, which says nothing about what it holds. The baseline-lifting calculation is hard to follow because of it. Give the variable a descriptive name and leave behaviour unchanged.

Right now the layout method measures the first two characters of BASELINE_STRING into a Rect named `rect2`. It then uses that rect's width and height to work out how far to lift `m_textBaseline` so two-digit text fits between the triangle's slanted sides. With the name `rect2`, a reader has to trace back to the `getTextBounds` call to learn it holds the text's bounds, which is unrelated to the `rectF` passed in. I'll rename it to `textBounds` at its declaration, in the `getTextBounds` call, and in the two uses in the `halfWidthGap` and baseline expressions.

This is a pure local rename, so no arithmetic changes. The `Math.max(0.0d, …)` clamp, the `tan` factor and `topOffset` stay as they are. Since it's local, nothing outside the method is affected. Existing rendering checks should keep passing. A test, if any, would only need to confirm that the computed baseline for a given bounds rect is unchanged.